The tab switcher controller is still written against method names that the tab group, the browser tab interface, the activity host and the home UI manager no longer offer. Getting the tab group, registering for tab changes, finding the current tab, opening and closing tabs, reading favicons and snapshots, switching home UI modes and building the exit animation all call names that no longer exist. The switcher needs to work again against the current APIs: show, select, close and clear tabs exactly as before, with correct favicons and thumbnails, so that the build compiles and the switcher keeps working.

Today the controller gets its tab model from the activity host with getTabGroup(), registers tabModelListener with addListener(), and indexes tabs with getTab(index), getCurrentTab() and getCurrentIndex(). It removes tabs with removeTab(). On the host it calls getCurrentTab(), closeTab(), openTab() and closeCurrentTab(). On HomeUiManager it calls setUiMode(), getContext(), createExitAnimator() and onSwitcherHidden(). The tab group class now offers getTabAt, getSelected, getSelectedIndex, getCount, getTabs and setListener. So most of these calls no longer resolve, and the rest of the controller cannot work until they do.

I intend to map each call one to one onto the current names and leave the control flow alone. The host calls become getTabController(), getActiveTab(), onTabClosed() and openNewTab(). The same four arguments still go to openNewTab: the homepage URL and then false, false, 0 or false, true, 0. HomeUiManager mode changes go through setHomeCustomScreenVisibility with the same integers as before: 0, 4, or the mode passed to setHomeMode. The activity for the panel, the bottom navigation animator and the stub visibility now come from homeUiManager.homeUiCallback: getActivity(), createBottomNavAnimator() and setStubsVisibility(0). I considered adding thin wrappers on HomeUiManager under the old names, but that would keep two vocabularies alive. The callback interface already states what the home parts may do, so I call it directly.

The thumbnail binding needs care and is not just a rename. In the browser tab interface the favicon is getIcon() and the page image is getSnapshot(). The navigator item's favicon therefore becomes getIcon(), and its thumbnail, for non-home URLs, becomes getSnapshot(). If I kept getIcon() on the thumbnail, the switcher would show a favicon as the page preview. Home URLs still get no thumbnail or label. visitTime still carries the tab id.

The listener changes from add to set. The tab group holds a single TabGroupListener, and tabs call onTabChanged on it when their snapshot changes. So tabModelListener must implement that one method, and I still need to check its current signature. Since the tab group holds only one listener, any other code that later calls setListener would replace the switcher's listener. The constructor comment says it is registered once per controller, and that remains true. Other points still need a look. Whether homeUiCallback can be null when the switcher opens or animates out. Whether onTabClosed on the host really closes and removes a tab that is not current, rather than only reporting that it was closed. Whether remove on the tab group drops the tab from its list and keeps the selected index right.

The edge cases stay as they are, and they should keep working. Closing the only tab first opens a homepage tab, then closes the old selected tab and asks for home. Clearing all tabs keeps the new homepage tab, or the selected tab if opening fails. The candidates are collected before removal because removal shifts indices. Position checks against getCount still guard showTab and onBitmapReady. getTabAt returns null for out-of-range indices, so the null checks stay meaningful.

A test should cover several cases. Showing the switcher pauses the active tab and selects getSelectedIndex in the navigator. Thumbnails come from snapshots and favicons from icons, and home URLs get neither thumbnail nor label. Closing a non-current tab goes through onTabClosed and closing the current one through closeCurrentTab. Closing the last tab leaves exactly one homepage tab. Clearing leaves one tab. The exit animation ends with the switcher hidden and stub visibility set to 0.